The bundle sections that open the dependency and conflict dialog decide what to do by comparing its return code with bare numbers: 1 for cancel, 12345 for "fix and check again", 23456 for "ignore". Nothing ties these literals to the dialog's buttons. A reader can't tell what each branch means, and if the dialog's button IDs ever change, the callers silently take the wrong branch. The checks should read as named outcomes that clearly match the dialog's buttons, with no change in behaviour.

In AddCustomizeBundleFormSection the dependency loop opens a DependencyAndConflictDialog and branches on its result. A result of 1 returns, 23456 breaks out to the conflict pass, and anything else inserts the selected bundles and rechecks dependencies. The loop repeats while rc is 12345 and newDpc is non-empty. The conflict loop works the same way. On 1 it returns. On 12345 it removes the unselected items and breaks, and the outer do-while repeats while rc is 12345 and conflicts remain. AddSystemBundleSection has the same structure with the same literals, so both need the same treatment.

The cause is plain duplication of magic numbers. The dialog defines its own button IDs, and the callers copy their raw values. For cancel I use JFace's Window.CANCEL, which is 1, the value the code already checks, so behaviour stays the same. For the other two I reference DependencyAndConflictDialog.ID_BUTTON_RESOLVE and ID_BUTTON_IGNORE instead of adding local constants in each section. Local copies would only move the duplication around. I should confirm those fields exist on the dialog, are public, and equal 12345 and 23456 respectively. If they don't, the comparisons change meaning.

Every comparison keeps its form and operand order. The "else" path in the dependency loop still catches any result other than cancel or ignore. The comments in AddSystemBundleSection that mention 1 and 23456 should be reworded to the names. Both files need the org.eclipse.jface.window.Window import. A test should pin down that cancel aborts compute with no conflict pass, ignore goes straight to the conflict pass, and resolve re-runs the check until nothing is outstanding.